The ad worker and the ad stat reporter cannot use the statistics ad bean as things stand. They read and write ad position, timing, cache and config-source values under names the bean does not offer. Several values that only the unit reports send, such as winner, auction, bid-session and page details, have no place on the bean at all. Until callers can set and read all of these, the code does not build and unit reports cannot carry their fields. The bean should accept both naming styles, and each value should have one meaning however it is reached.

Today the bean keeps each statistic under one name. The position id is behind getCpAdPosId, the placement behind getPlacementId, the request start behind setStartRequestTime, and the cache slot behind setCachePlacementId, and so on through the long toString. The AdWorker and AdStatReporter callers use their own vocabulary: getAdposId, setStartTime, setEndTime, getTake, setCachePositionId, setConfigFromCache, setModuleId, setErrorCode. None of those exist on the bean, so those calls have nothing to bind to. They also need fields that only unit reports use, like winnerId, bidSessionId, auction prices and trackInfo, and the bean has nowhere to hold them.

I could rename every call site to the bean's names. But the callers are spread across reporting paths and use their names consistently, so that would be a wide edit for no gain. Instead I'll add thin delegating accessors at the end of the class. Each one forwards to the existing getter or setter: setStartTime to setStartRequestTime, setEndTime to setFinishRequestTime, setAdPositionId to setPlacementId, setConfigFromCache to setUseLocalStg, and fromConfig to fromPositionConfig. No alias gets its own backing field, so there is still one source of truth per value. Writing through one name and reading through the other gives the same answer. A short comment will say why the aliases exist.

The duration aliases need care. getTake and getDuration both go to getRequestDuration. getPriceTake, getMaterialTake, getImpressionTake, getGetTake, getClickTake, getCloseTake, getRewardedCloseTake and getInstallTake each go to a different computed getter: getS2sPriceDuration, getS2sMaterialCost, getFinishToShowDuration, getBeforeShowDuration, getElapsedSinceShow, getShowElapsedMillis, getSinceShowDuration and getShowAgeMillis. I need to check that every one of those targets exists on this class or on BaseAdBean, and that each measures the interval its alias implies. A mismatched pairing would report wrong timings without any error. setFinalEcpm writes adEcpm, so it overwrites the ecpm recorded earlier. That seems to be the intent for the final reported price, but it's worth confirming with the reporter.

The unit-report-only values become plain public fields with straightforward accessors. They hold no logic, so they default the Java way: zero, false or null. requestBidEcpm is a boxed Double so a missing bid can stay null rather than read as 0. The two auction prices go in together through one setter, since they are always known at the same moment. contentId and adposDbId get only getters, so they read null unless something assigns the public field directly. I'll check whether any caller expects to set them.

I'm leaving toString alone, so the new fields won't show up in its output. If they are useful when debugging reports, that can come later. I also need to check the callers' expected types: setWorkerHash takes an int, setRequestCount and setLoadCount take ints, and setLoadType takes a String for unitRequestType. Each must match the existing setter it forwards to, or the compile will still fail.

Tests should check the aliases by round trip. For example, setStartTime then getStartRequestTime, setAdPositionId then getPlacementId, setConfigFromCache then getIsUseLocalStg, and setVAdPosName then getVadPosName should each return the same value. fromConfig should return a bean equal in content to fromPositionConfig for the same config. A freshly created bean should show the new fields at their defaults, with requestBidEcpm null. After setAuctionPrices, both prices should land in the right fields and not be swapped.